Pressing 9 on the death screen to revive currently just restarts the level the way a retry does, so the player loses position, ammo and progress. A revive should get the hero up where he fell, with his weapons, rounds and the level as it was. The exception is a death by a hazard or the barbed wire: there he should come back at the checkpoint, or at the start if none is saved, so he doesn't die again at once. Separately, the HUD should hide while the in-game menu is open and show again when it closes or a level loads.

Right now the state 8 branch for key 512 sets confirmPending from events.saved and pendingAction to 2. That sends the game through the same reload path as a retry, so the tile map is rebuilt and the hero is recreated. That is why the revive brings nothing back. My plan is to leave the map alone and bring the existing tileMap.hero back in place. If hitType is 3 or more, meaning a hazard or the wire, I move him to savedX/savedY when events.saved is set, and otherwise to startX/startY. Then I set phase 1, set fadeCounter and state 0, refresh his bounds, snap the camera with follow(hero, true), reset tileMap.lastTime, return to game state 1 and stop the music. The purchase prompt still follows as before.

MainMenu now sets Game.hudHidden when it opens and clears it when it closes. The level-load path also has to clear it next to menuOpen, or a level picked from the menu would start with no HUD. The tests should pin three things. A wire death puts him back at savedX. A death from a guard's shot keeps his posX, his rounds and his selected item, and he can still move afterwards. An unpaid revive still ends at state 13.